The settings screen of a one-to-one chat can turn the conversation into a group chat: tapping the add button opens a contact picker, and picking more people should open a new group chat with everyone in it. Today the tests for this screen only cover pinning and the chat background, so nothing protects the group-chat path. If the picker's result stopped being handled, or the new chat came up with the wrong name, no test would notice. I want a test proving that picking one contact opens a group chat named after all its members, in order.

The test class for the person settings screen runs under Robolectric on top of ChatScreenTestBase. It reaches the settings screen by opening a chat with 李四 through chatWithLisi, clicking iv_title_right, and taking the next started activity with startNext. The existing tests cover pinning and a background chosen from pictures, then check the conversation row through QDConversationDao. The add button, iv_add, is not exercised at all, so the flow from a picked contact to a new group chat has no coverage.

Rather than calling the settings activity's result handling directly, I want to drive it the way a user does. I click iv_add and take the picker intent from shadowOf(settings).getNextStartedActivity(). Then I hand back a result with receiveResult and Activity.RESULT_OK. The result data carries a "selectedIdList" string list and a "selectedUserList" parcelable list holding a QDContact for 王五 with id u3. I'm inferring those two extra names from how the picker probably returns its selection, so before relying on them I need to confirm they match what the settings activity actually reads. Doing it this way also checks the request-code wiring between the launch and the result.

Creating the group probably happens off the main thread, because it likely goes through the database or a network call. So I wait with the base class's await until peekNextStartedActivity() is non-null, and only then take the started intent. Checking right away would be flaky, or would find no newly started intent yet. I also need ArrayList and Collections to build the extras, Activity for RESULT_OK, and QDContact for the parcelable, and the class comment should now mention the group-chat case.

The test should pin down two things. The started component must be QDGroupChatActivity. Its "chatName" extra must be exactly "张三、李四、王五": probably the current user, then the chat partner, then the picked contact, joined with the full-width 、 separator. That catches a wrong order, a missing member, or a different separator. Whether the test user really is 张三 depends on what ChatScreenTestBase sets up, so I'll check that too.